The search screens misbehave in three ways. On the global search list, result rows seem to stretch far taller than their contents, so only one or two fit on a screen. On the one-category screens (pages, news, contacts, files), tapping a row opens nothing, although the same row opens its target on the global list. A file opened from search gets a page title that still carries the keyword-highlight markup. Rows should be as tall as their contents, every category row should open its target, and file pages should show the plain file name.

The global search test already checks that file and web-app rows open their pages. Before tapping, it points ARouter at the current Robolectric application by reflection and initialises the html service. ARouter is static and keeps the first test's application, so screens would otherwise start in a stale context. The new category-screen tests need the same setup, so I move it into SearchTestSupport as a shared helper and call it from both test classes. That lets this file drop its ARouter and IProvider imports.

The fixes sit elsewhere. The category base fragment gets a default item click that goes through MultiItemHandlerImpl, the same handler the global list uses, and categories with their own click override it afterwards. The document handler strips the highlight markup from the file name before it uses the name as the page title. The tall rows probably come from an item layout that sizes a row to its parent rather than its contents. I still need to confirm which layout does that before I change it.

In this file I add a test that pins the row height. It searches "release", waits until DocumentInfo rows arrive, and idles the main looper for a second so layout settles. It then requires at least four laid-out children, each shorter than half the list's height. Both checks matter, because a single full-height row would fail the count and a few oversized rows would fail the height check. The failure message records the list height and every child height, so a regression shows what went wrong.